A widget template can carry named scripts, but nothing runs them when the widget is live. A script's text is stored with the widget, and that is as far as it goes. I want a running widget to be able to execute any of its scripts by name, with parameters, and get the result back. Editing a script's text, for example in the editor, should take effect on the next run without reopening the widget. A missing script or a class of the wrong kind should fail with a clear script error rather than an obscure crash.

The engine base already holds what a running widget needs. It keeps the template in widget, a unique script prefix, a script compiler reachable through getScriptCompiler(), and the executor and connector. Nothing joins these together, though. The scripts map on the template is never compiled or executed at runtime. The viewer is about to expose each script as a function on the root context, and that function needs something on the engine to call. So the engine needs an entry point that takes a script name and parameters and runs it in a WidgetScriptExecutionEnvironment built around the engine itself.

Compiling on every call is the obvious simplest option, but compilation through the system compiler is heavy. Compiling once and keeping the result forever would miss edits made in the editor. I'll cache the WidgetScript instance by name and also remember the text it was built from. A cached instance is reused only while the current text is equal to the remembered text; otherwise the text is recompiled and both maps are replaced. Comparing the full text is cheap and avoids inventing version counters on the template. The class name is "prefix_name" when uniqueScriptPrefix is non-empty and just the name otherwise. This keeps classes from different engines apart. Whether the script text has to declare a class with exactly that name for the compiler to accept it still needs a look.

There are several edge cases. If widget is null, or the name has no text, I throw a ScriptException using the wScriptNotFound resource with the name appended. A compiled class that isn't assignable to WidgetScript gets a wNotAWidgetScript message formatted with the class name and the interface name. Reflective failures during no-arg construction are wrapped in ScriptException. Lookup and compilation go in a synchronized method, because scripts can be triggered from several threads, such as executor tasks and component events. The execute call itself stays outside the lock, so a long-running script does not block the others.

Other pieces have to move with this. The in-memory compiler now lives in the common script package and the server's ScriptLoader delegates to it. The viewer registers a root-context function per script. The resource bundle needs the two new keys.

A test should check several things. The same text yields the same instance on repeated calls, and a changed text yields a fresh one. An unknown name throws, and so does a null widget. The class name carries the prefix only when it is non-empty. A class that doesn't implement WidgetScript is rejected with the formatted message. Parameters and the return value should pass through execute unchanged.